String helpers are currently spread across many differently packaged StringUtils2 copies, such as app.util.StringUtils2 and app.resources.util.StringUtils2. The pingback's UA model lookup and the many empty-string checks should all use one shared finance base utility. That makes behaviour consistent and lets the duplicate helpers be retired.

Right now PayPingback.getUaModel imports app.util.StringUtils2 and returns its getMobileModel() value. If that value is empty, it returns "". Elsewhere, fragments, views and listeners import StringUtils2 from several different packages for isEmpty checks. Because there are so many copies, a behaviour difference in one of them could make these call sites act differently. The copies also block deleting the duplicates. The consolidation target is com.iqiyi.basefinance.util.BaseCoreUtil. For this file I only need to swap the import and call BaseCoreUtil.getMobileModel() in getUaModel, keeping the empty fallback to "".

I still need to check that BaseCoreUtil's getMobileModel and isEmpty match the old semantics. For getUaModel, null and empty should still produce "". For the other files, isEmpty should still treat null as empty. Some call sites also compare against "null", so I should check whether BaseCoreUtil.isEmpty treats that string differently from the old helpers. Every importer across the modules has to move, and each module needs a dependency on the base library. A small test should check that getUaModel never returns null.